The saved cards screen can't be wired up in the app's Koin module. Nothing registers its view model, and nothing registers the use cases it depends on for deleting a saved card and for making a card the primary one. So the screen cannot get its view model, and patients cannot manage their saved cards. I want the screen to resolve a working view model bound to the destination it was opened with, so that listing, deleting and setting a primary card all work.

The app module currently registers payment use cases as factories, such as RequestPaymentUseCase and PrepareSaveCardTransactionUseCase, along with a few shared singles and a payment view model. It knows nothing about the saved cards screen. The screen asks for a SavedCardsBaseViewModel, but no binding exists for it. There is also no binding for the two small use cases that call PaymentEndpoints.deletePaymentCard and markCardAsPrimary. Each of those takes only the endpoints, so each gets a plain factory with a single get(). That matches the neighbouring use cases, where every injection builds a fresh instance.

The view model needs the SavedCardsDestination it was opened with, because the destination decides whose cards are listed. Pulling it out of SavedStateHandle inside the module would hide that dependency. I prefer a parameterised viewModel definition that destructures the destination from parametersOf, with a comment telling callers to pass it. The navigation dependency has to be fetched under the Destinations.Scopes.navigation qualifier. An unqualified get() would probably pick up a different binding or fail to resolve.

Everything else is plain get(): the saved state handle, fetching all saved cards, the family user interactor, the bank card event source and dispatcher, and the locale provider. I still need to confirm that each of these already has a binding elsewhere. If one is missing, the failure only shows up at runtime. The screen also has to call the view model with the destination as a parameter. A Koin module verification test, or a test that resolves SavedCardsBaseViewModel with a sample destination, should confirm that the whole graph resolves.